CustomAlertDialog callers name the same two buttons many different ways (confirm/cancel, sure, nav/position, continue), and the names often contradict the labels. In the change-gender prompt, the "cancel" slot shows CONTINUE. Callers should name buttons by position so each call reads plainly.

Right now the change-gender dialog in EditBasicInfoActivity passes the CANCEL label as confirmText and CONTINUE as cancelText, and it hangs the gender chooser on cancelCallback. The behaviour works, but the names say the opposite of what the user sees. Across the project, CustomAlertDialog is probably called with overlapping aliases such as message/content, sureText, navText, onNavClick and cancelOnTouchOutside. That is the real cause, and patching one call site would not fix it. I'm settling on leftText, rightText, leftAction, rightAction, leftBtnColor, rightBtnColor, content and canceledOutSide as the only names. Old cancel-side arguments map to left and old confirm-side arguments map to right. This keeps every button where it is today.

Here, CONTINUE goes to leftText with the chooser in leftAction, and CANCEL goes to rightText with no action. Every other caller has to move over at the same time. Call sites where two old flags collapse into canceledOutSide need a look so the argument isn't passed twice. A test should pin down three things: CONTINUE opens the gender chooser, CANCEL runs nothing, and the label positions stay the same.